The network callbacks across the activities and fragments that call RequestUtil.postRspBeanFromNetJson are hard to read. The success handler's parameter is named clazz, but it holds a parsed response bean, not a Class. The error toasts pass a bare 0 as the duration, so nobody can tell at a glance how long the message stays up. I'd like these call sites cleaned up so the parameter name says what it holds and the toast duration is spelled out as the named Android constant. Behaviour should stay exactly as it is today. This matters for anyone maintaining or copying these handlers.

Today each success listener overrides onResponse(BaseBeanRsp clazz) and casts clazz to the concrete bean, such as HotelListBean or MapModeList here, and others elsewhere. The name clazz suggests a Class object. That is misleading, because the value is the deserialized response. The failure listeners and the "暂没有数据" empty-result branches call Toast.show(context, msg, 0). The 0 is probably meant as android.widget.Toast.LENGTH_SHORT, whose value is 0, but a reader has to know that.

In this activity I'll rename the parameter to rspBean in both success handlers and update the casts to match. I'll replace every literal 0 duration with android.widget.Toast.LENGTH_SHORT. The class is fully qualified because the project's own Toast class shadows the Android one by simple name, and an import would clash. I won't add a project-level constant: the framework constant already exists and is what other call sites such as SetNamePasswordActivity already use. The failure listeners keep their existing rsp name, since it is already descriptive.

This is a pure rename plus a constant-for-literal swap, so behaviour must not change. Everything else in the handlers stays as it is: the loading dialog is closed first, the map is recentred on the saved SpUtils location when MapModeList returns no items, and the toast text is unchanged. One thing to check is that the project Toast.show accepts an int duration. It probably forwards it to the framework, so LENGTH_SHORT yields the same value. The null check and the list.isEmpty() logic are untouched; existing hazards like rsp.msg being null are out of scope.

The same pattern appears across many files: IndexWheelNewsDetailActivity, ScenicFragment, SceniceGuideActivity, PromotionDetailActivity, QueryListActivity, QuerySecondListActivity, MessageFragment and others. Each needs the same edit so the codebase is consistent, and I should search for any remaining "BaseBeanRsp clazz" and ", 0)" Toast calls. Since nothing functional changes, a test would only confirm that the project compiles and that the empty-result and failure paths still show a short toast with the same message.